The strike animation on the kote dome looks wrong on clients: the age of a strike comes out offset, often by a lot, so the swing starts late, skips, or never plays as intended. Strike timing should look the same on every client and match the server.

Right now the server stamps STRIKE_START with the entity's own tick counter, f_19797_, and syncs it. strikeAge then subtracts that value from the reading side's f_19797_. That counter is local to each copy of the entity. A client copy starts counting when it is created or loaded on that client, so it does not match the server's count. The server's stamp is therefore compared against an unrelated number, and the age is off by however far the two counters have drifted apart.

I will use the level's game time, m_9236_().m_46467_(), on both sides. It is a shared clock that the server keeps clients in step with. It is a long, so I cast it to int to fit the existing int data parameter. Overflow would take an impractically long world age. The cast happens in both the stamp and the read, so their difference stays consistent. The default STRIKE_START before any strike still needs a look, because against game time an unstamped entity will report a very large age. A test should trigger a strike on the server and read strikeAge on a client entity loaded well after spawn. It should expect an age near zero plus the partial tick.